The public callback interface that OAuthLauncher.start takes is called ResponseParser, yet it parses nothing. It only receives the sign-in outcome: cancel, error, or token info. Callers are misled by the name. It should be renamed to AuthResultListener, which callers implement by that name, with all uses and docs following.

Today OAuthLauncher.start accepts a ResponseParser and wraps it in a ListenerAdapter. The interface only declares onCancel, onError and a token callback. Its own Chinese doc says it receives the web authorization's result. So "parser" describes the wrong role. Callers such as the WebAuthExample runner name their anonymous class a parser, and the javadoc talks about what "the parser receives". I am renaming the type to AuthResultListener instead of adding an alias. The interface is small, and a second name would leave the confusion in place. The catch is that the interface is public, so any outside implementer has to change its import and type name. The method names stay as they are, so implementations need no other edits.

Everything that holds the callback has to move along with it. That means ListenerAdapter, TokenParseTask and TokenDeliverTask, whose fields and constructors take the type, plus the start signature. The docs and comments that say "parser" should say "listener", including the example's header comment. In WebAuthTest the field becomes listener. The tests should keep pinning the same outcomes through the renamed type: cancel, the error text for a denied INTERNET permission, and the TokenInfo delivery.